ScaleListener and GestureListener can only be built through a constructor that takes an extra byte argument. The byte is ignored, and callers must pass a meaningless (byte) 0. Each listener should be constructible directly from the ImageViewerActivity, with no placeholder argument.

Right now ScaleListener keeps its one-argument constructor private and assigns an iVActivity parameter to the activity field. The only way in from outside is a package-visible overload taking an ImageViewerActivity and a byte, which just delegates to the private constructor and ignores the byte. GestureListener has the same pair. ImageViewerActivity calls both with (byte) 0 and needs a comment explaining that the byte does nothing. The byte exists only to get around visibility, which makes call sites confusing.

I'll make the single-argument constructor package-private and delete the byte overload, rather than keeping the overload and making the private one public. That leaves one constructor per class and no dummy parameter. The parameter gets renamed to activity and assigned through this.activity. ImageViewerActivity must drop the (byte) 0 arguments at both construction sites and the comment above the GestureListener one. Other callers of the two-argument form probably don't exist, but a project-wide search should confirm it. Behaviour stays the same, so the check is just that both listeners compile and still hold the activity they were given.